Two screen tests each carry their own copy of the reflection code that digs the rows controller out of a semantics node's key handler. The My List screen test has a private per-node version, and the rows Mina screen test has its own variant inline. Any fix to this fragile lookup has to be made twice. One shared helper is wanted, with both tests using it.

Right now `StbRowsMinaScreenTest.rowsController()` fetches the single focused node. It walks that node's `layoutInfo.getModifierInfo()` and reflects through the modifier's `onKeyEvent` field to its `componentController`, casting the result to `StbRowsVerticalComponentController`. A private `Any.field` extension does the reflection. `StbMyListScreenTest` has the same lookup as a private `rowsController(node: SemanticsNode)` with its own copy of `field`. Both copies depend on the private field names of the key modifier. If those names change, both break, and a fix in only one leaves the other silently returning null.

My plan is to move the node-based version to file level in the rows test file as an `internal fun rowsController(node: SemanticsNode)`, keeping `field` as a private top-level extension. Internal visibility is enough because the My List test should be able to import it from the `row_wrapper_component` package. Whether that works across modules still needs a check of how the test sources are shared. The focused-node helper then just delegates via `singleOrNull()?.let(::rowsController)`. It still returns null when zero or several nodes are focused, and null for a node whose modifiers lack the handler. In the My List test I drop the duplicate and its now-unused `SemanticsNode` and controller imports. The existing tests are what show that both call sites still resolve the controller.